A CompoundQuery built from a request parameter map has no VDF session. When it turns a date search value into a date, it fails with a NullPointerException. Such queries should parse dates such as "03/04/2020 10:30 AM" using the date formats from the locale's messages, in both the 12-hour and 24-hour clock modes.

The date-parsing block in CompoundQuery picks "form.date.formatter" or "form.date.formatter_24" depending on im24HourClock. It always asks vdfsession.getDateTimeStringFormat for the pattern. A query constructed from a parameter map never gets a VDF session, so vdfsession is null there, and the date clause dereferences null. The same message keys can be read through MessageDB.get with the query's locale. So when vdfsession is null I fall back to MessageDB, and I keep the session lookup when a session exists so session-based queries behave as they do now. The existing DSException handling stays around both branches.

The date attribute class has the same gap and is changing alongside. A test should build a CompoundQuery from a map with one date clause, run createDSQuery against a stub session whose locale is US, and check that the resulting query mentions modified_date.